The HTTP request handling for the cashier hub now lives in its own extension function on PosNetworkManager, and in its current form it does not build. It also no longer answers status checks the way waiter devices expect. The connection test sends the pairing PIN in an X-Pin header and expects /api/status to echo that PIN back when it matches. Without that echo, pairing fails. The handler needs to compile against the current settings, transaction and notification APIs, and it needs to restore the PIN echo so that waiters can connect and submit table orders again.

Right now serveClientRequest reads the request line and headers and picks up Content-Length. It ignores every other header. The status branch then builds a JSON reply with the store name, device name, role and timestamp. The order-create branch checks a "pin" field in the body against the saved pairing PIN, builds TransactionItem rows, writes them in a Room transaction and raises a notification. The processClientRequest method on the class used to parse an X-Pin header as well. That parsing did not come along when the handler moved, so testConnection never gets the PIN back from /api/status.

The handler also has several compile problems. It calls settingsRepository.getStoreName(), getDeviceName() and getPairingPin(). The repository probably exposes these as flow properties instead: storeName, deviceName and pairingPin. The handler passes price to TransactionItem, but the field is priceAtTransaction. It passes total to the notification helper, whose parameter is totalAmount. It also calls recordOrderTransaction, which I can't rely on. The existing helper is insertTransactionWithItems, which takes its total as a kotlin.jvm.internal.Ref.DoubleRef. That parameter type is unusual and I don't know why it was chosen. Changing the signature could affect other callers, so I'll leave it alone. Instead I'll wrap the computed total in a DoubleRef at the call site and import Ref.

For the header, I'll add a nullable headerPin to the same loop. It is matched case-insensitively, the same way Content-Length is, and trimmed after the colon. Inside the status JSON I'll read pairingPin and put "pin" only when headerPin is non-null and equal to it. If the header is missing, nothing is echoed. If the header is present but no PIN is stored, the values can't be equal, so nothing is echoed either. The status branch uses the stored PIN as it is, with no fallback. The order branch trims the stored value and falls back to "849201". I'll keep both branches as they are and only note the difference.

Other files need matching changes. The extension lives outside the class, so it can't reach PosNetworkManager's private members. The constructor dependencies need to become internal: database, transactionDao, productDao, settingsRepository and notificationHelper. The same goes for _lastReceivedOrder and tag. insertTransactionWithItems has to go from private to internal. handleClientRequest should delegate to serveClientRequest, and the old processClientRequest body, along with the now-unused CartItem import, should be removed from the class.

Tests should check three things about /api/status. A request with a matching X-Pin gets the "pin" field back. A request with a wrong X-Pin, or none at all, does not. Header case doesn't matter. For /api/order/create, a request with the right body PIN should store an unpaid transaction whose items carry priceAtTransaction. It should return the new id and trigger the notification with totalAmount and the item count. A wrong PIN should store nothing.